Several tests that drive dialogs repeat the same boilerplate. Each one starts a script statement on a background thread so the blocking dialog can be answered, and each one digs out the dialog's private OK command through reflection. The copies are drifting apart and hide what the tests actually check. The tests should state their intent directly and share one way of doing both things.

In ServicesTest, aDialogReturnsTheEntryToTheScript builds an anonymous Thread. That thread calls Client.eval on the enterstring statement and swallows any exception. The test starts it, then polls until a TextBox is shown. It then reads DialogManager's private static okCommand field by reflection and passes it to commandAction. SyncTest repeats the thread-plus-reflection pattern around showresetalert. PagesTest repeats the reflection, twice. The cause is plain duplication: the same field lookup and the same thread wrapper are pasted wherever a test needs to answer a dialog.

Client is already the shared test helper, so I'll put two helpers there. The first, runWhileWaiting, starts the eval on its own thread and returns the Thread so callers can still join it and check isAlive. The second, dialogOk, does the reflection once. I'm not exposing okCommand from DialogManager itself, so production code stays untouched. The behaviour has to stay identical: exceptions are still swallowed in the thread, and the result expression is still "1". With that, ServicesTest no longer needs its Command import. The existing assertions remain the check: the script thread finishes within the join, and "entered" equals "typed".